Push messages and notifications arriving through the JPush receiver need to reach the client listener that registered through the push plug-in. The receiver still hands them to the bridge the old way, so they never reach that listener.

Today the receiver handles two kinds of intent the same way. It builds a JSON object with payload and extra, taking the payload from EXTRA_MESSAGE in one branch and EXTRA_ALERT in the other, and the second branch also adds messageId. It then calls PluginBridge.getInstance().emit. The bridge is now a static class with no instance and no emit. It hands out the push module the host registered through getPushModule. That module already keeps the listener stored by setListener, and its sendToClient forwards the string through sendEvent with code 0 and keep set to true. So I route both branches to getPushModule().sendToClient. I don't give the bridge its own emit again, because that would hold a second copy of listener state next to the module's.

Edge cases: if the host never calls setPushModule, getPushModule returns null. The call then throws, the existing catch(Exception) swallows it and only prints the trace, so the event is dropped without notice. I should probably guard against the null. If setListener has not run yet, sendEvent sees a null callback and drops the event. A test should check that with a registered module and listener, both intent kinds deliver the JSON string with code 0 and keep true. Other callers of getInstance() or emit still need a look.